The KDoc on the support chat and About screens still mentions internal planning numbers ("job 30", "jobs 31-33"). Those labels mean nothing to someone reading the code and will go stale. The comments should describe only what each screen does.

The doc comment on supportScreen says it is the support chat "(job 30)", and the one on aboutScreen ends with "(jobs 31-33)". The rest of each comment already describes the screen well: stored messages oldest first plus a text to send, and About with its update offer, developer-menu entry and in-app notifications. The parenthetical numbers are leftover work-tracking references. They don't help a reader and they couple the source to a plan that will change. The fix is to drop just those parentheticals and keep the descriptive wording.

I'm not rewording the comments or moving details elsewhere, because the remaining sentences are accurate and complete. The job references probably also appear in other files, so I'll search the project for similar "job N" tags and clean them the same way. This is comment-only, so behaviour doesn't change and nothing needs a test. A compile check is enough.